In the playoffs bracket view, the semifinal cell is drawn too high. It does not sit between the two cells of the previous round that feed into it. The semifinal should line up midway between that round's two cells, the way every other column lines up with the pair it joins.

`getVerticalMargin` gives a cell's top offset in dp. Per its doc comment, every column derives this from the outer E_16 positions so each inner cell lines up with the pair it joins. The E_2 branch breaks that rule. It returns half of E_16 position 7's offset. That halves the top margin along with everything else, so it lands nowhere near the centre of the bracket. With the documented example values (110 top margin, 100 gap, 32 cell height), E_16 position 7 is 834, and halving it gives 417. The E_4 cells come out around 258 and 686, so the correct midpoint is 472.

I'll make E_2 take the midpoint of `getVerticalMargin(E_4, 0)` and `getVerticalMargin(E_4, 1)`, the same pairing idea the other rounds probably use. I'll write it as the first value plus half the difference. Integer division may drop half a dp, which is fine. The doc comment needs its wording and example updated from 417 to 472. A test should pin E_2 to 472 for those values and to the E_4 midpoint in general.